Robolectric tests that share content URIs through FileProvider fail or behave oddly once an earlier test in the same JVM has used FileProvider. Each test's app gets its own data directory, so URIs must resolve against the current test's files. Every test should start with a fresh FileProvider state.

`launchApp` builds `SingleActivity` from the launcher intent through Robolectric and records the controller in `launched`. Robolectric gives each test a new application with its own data directory. FileProvider, though, keeps the path strategies it first parsed in a static `sCache`. That cache lives for the whole JVM, so a later test reuses roots that point into an earlier test's directory. On a real device one process has one data directory, so the cache is harmless there. Under tests it carries stale roots from one test into the next.

The fix is to clear `sCache` by reflection at the start of `launchApp`, before the activity is built. Doing it here covers every test that launches the app and needs no hooks in each test class. The field is private, so I have to set it accessible. The map is cast to `MutableMap<*, *>` so I can call `clear`. If a future androidx release renames the field, this will throw and the test setup will need a look. A test should launch the app twice in a row and check that a shared file's URI resolves under the second run's directory.